The home screen fragment has some leftover clutter that makes its network and calendar-paging code harder to read. Each of the four HTTP success callbacks for the hot list, activity list, calendar list and ad banner copies the response body into a new string before parsing it, even though the body already arrives as a String. The view-pager listener and the method that works out swipe direction use meaningless parameter names like arg0 and arg1. Clean these up so the code reads clearly. Loading, parsing, paging and swipe direction must behave exactly as they do today.

In this fragment, each `onSuccess(int statusCode, Header[] headers, String responseBody)` callback for the hot list, activity list, calendar list and ads starts with `String json = new String(responseBody);` and then parses `json`. It uses `JSONUtils.getGson().fromJson` in the first three and `JSONUtils.json2Object` in the ads callback. Because `responseBody` is already a `String`, `new String(responseBody)` only makes a copy with the same characters. The copy was probably needed when the callback received bytes and became redundant once the signature moved to `String`. Either way, parsing the copy gives exactly the same result as parsing `responseBody` itself.

The plan is to remove the local `json` and pass `responseBody` straight to the parser in all four places. Someone could argue for keeping a named local, but the parameter name already says what it holds, and a second name for the same value adds nothing. The null case does not behave the same. If `responseBody` were null, `new String(null)` would throw before the parse, and that line sits before the `try`, so the exception escaped the `try` unhandled. Passing null to Gson's `fromJson` simply returns null, and the later `getCode()` call then throws inside the `try`. So behaviour changes only in where a null body fails, and that path probably never happens with this HTTP client. Everything inside the `try`, including the `getCode() == 0` checks and the `flag = true` assignments, stays as it is.

The second part is about names. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. I will use the framework's own names: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. `onPageSelected` passes its argument to `measureDirection` and `updateCalendarView`, so those calls will pass `position`. `measureDirection` takes `arg0` too, so I rename it to `position` there and also update its javadoc `@param`. Parameter renames do not change any overriding signature or call site outside the method, so nothing else has to change. The direction logic stays the same. A position greater than `mCurrentIndex` sets `SildeDirection.RIGHT`, a smaller one sets `LEFT`, an equal one leaves `mDirection` alone, and `mCurrentIndex` is then set to the position. I will keep the misspelled `SildeDirection` enum name, because renaming it would spread into other code and is a separate job.

I do not expect any new failure cases, because both parts only shuffle names and drop a copy. I need to make sure that no other code in the method still refers to `json` after the local is gone. A compile will show that.

For tests, any harness that feeds a fixed JSON string into each callback should produce the same parsed result objects and the same `flag`, `listAD` and `setAD()` effects as before. For `measureDirection`, a test should check that a higher index gives RIGHT, a lower index gives LEFT, an equal index leaves the direction unchanged, and `mCurrentIndex` always ends up at the given position.